The statistics date helper class in app.stats is called DateUtils2. The "2" suffix explains nothing and makes call sites look like a leftover duplicate. It should have a plain name so the statistics code reads clearly and new callers know which helper to use. Behaviour must stay the same.

This file's populateBestDayTime picks a label for the chart. TODAY, YESTERDAY and ALL_DAYS map to string resources, and any other filter falls through to DateUtils2.formatFullDate(dayTimeStartDate). The helper is a final Java class in app.stats, and its doc comment says it uses the default time zone and locale. Nothing about it calls for a numeric suffix. I'm renaming the class itself to DateUtils rather than adding a wrapper or a typealias. An alias would keep both names alive and leave the confusion in place.

Since the class name changes, every reference has to move with it. That covers plain imports here and in the other statistics fragments. It also covers the member import of getPreviousMonth, and the calls to getPickedDay, getPreviousDay, getPreviousWeek and formatFullDate. Other callers may exist outside what I've touched, so a project-wide search is still needed. No logic changes, so existing tests only need their references updated. A successful build is the main proof that nothing was missed.